When the app starts on a room whose bound IR driver, such as a Wi-Fi plug that is switched off, does not answer, the user should be asked to pick another device. Today that prompt is lost if the check finishes before the Remote page is listening. The prompt should appear whenever the Remote page shows up.

Right now DeviceManager.checkDevices posts event 40001 as an ordinary event when a bound driver is missing or unavailable. RemoteManagerFragment reacts to it in onEventMainThread, which shows the "default driver failed" message and the choice of driver. At a cold start the plug's answer can come back before the fragment has registered. In that case nobody receives the event, and the user is left on a dead device without being told. DeviceManager is going to post it sticky instead. The fragment then has to pick it up itself.

In the scene-setting code, right after currentScene is assigned, I take the sticky Event with removeStickyEvent(Event.class) and pass it through onEventMainThread. I take it rather than only read it so it cannot fire twice. In the 40001 branch I also remove the sticky event, because when the page is already registered it receives the sticky post directly. Without that, a later page would show the prompt again. Tests must clear sticky events between runs. A test should relaunch on a room whose plug is offline and assert that the prompt dialog appears.